Saving a business whose contact list includes a contact with no person name is not refused. A nameless contact is invalid, so the save should be rejected with error 10030 (invalid person name), and the business's existing contacts should stay as they were.

In BackendSaveBusinessUddi, the save path walks each Contact in the contact list and looks only at its address vector. It skips contacts with no addresses and never checks the person name. So a Contact built with no name probably goes through, and the stored contacts get replaced by the new list. I want the check to run inside that existing per-contact loop. The loop already runs before anything is written, so refusing there leaves the old contacts untouched. I throw UddiLdapImplException with code 10030 and the UDDI_MSG_Invalid_PersonName message. I treat both a null PersonName and a PersonName with a null value as missing. I place the check ahead of the address check, because that check continues past contacts with no addresses and would otherwise skip them.

The test puts a fresh Contact at the front of the existing vector. I expect saveBusiness to be refused with 10030. Then I refetch the business and confirm that the first contact is still "Ann". That shows the refusal comes before any replacement. Putting the bad contact at position 0 also makes sure the nameless one is the first contact the loop reaches.